When the app first starts in a language whose packs are not yet downloaded, and that download fails, the error popup ends up hidden behind the main menu. The user then never sees why the language fell back. The error should appear over the menu once it comes up, and closing it should leave the menu visible.

Today `LanguageDownloadingProgress.onError` cancels the download through `LanguageManager`, finishes the popup and calls `DownloadingProgress.showError` right away. That is fine when the popup opens from the menu. With the `hideSplash` argument, though, the popup is covering the splash and the menu has not appeared yet. The error is added at once. The menu, shown for the first time, then raises itself over popups added before its list starts, which I believe happens in `MainActivity.onAnimationEnd`. That buries the error.

Rather than change how the menu orders itself over popups, I keep the immediate path when `hideSplash` is false. When it is true, I register a `FragmentLifecycleCallbacks` on the activity's fragment manager and show the error in `onFragmentStarted` once a `MenuListFragment` starts. The callback is recursive, since the list is probably a child fragment. It unregisters itself so the error fires only once. I read the activity and the argument before `finish()`. The test launches in fr-rFR and picks FRANÇAIS with the server failing. It then taps "Close" and checks that the failure message is gone and "COLORS" shows. That proves the error was on top and closing it reveals the menu.